The producer classes use several different names for the same future type, such as ListenableFuture2, FutureResult and ListenableFuture, and they disagree with the base contract. The volume-percentage producer should use the one shared future type in its overrides and casts, so it stays consistent with the other producers and compiles against the base class.

VolumePercentageProducer extends aama and overrides b and c, and both currently declare ListenableFuture2 as the return type. Inside b, the fourth input (index 3) is cast to FutureResult before being passed to Utils.isSuccessful. The other producers built on aama, such as MetadataMapper, ListCombiner and DevicePropertiesProducer, are moving to xle as the single future type, and the fetchers that produce these inputs now return xle too. So FutureResult and ListenableFuture2 probably no longer match what aama declares or what the list actually holds.

The fix is to switch both override signatures to xle and cast index 3 to xle. The rest of b, including its logic and the order of the inputs, stays the same. I still need to check that Utils.isSuccessful accepts an xle and that c still returns whatever the combining helper produces. A test should confirm that b reads index 3 as a completed future and that the success and failure branches behave as they did before.